The index repository adapter still hands back raw content lists. The index screen, though, needs its pages as factory-list blocks that are already mapped, along with any failure that stopped loading. Make a fetch for an index id return that mapped index data, so callers no longer have to map content themselves.

Today IndexRepositoryAdapter.fetch returns Result<List<Content>>. Unknown index ids fail early with IndexNotFoundException, before any loading. The ContentSource contract now describes fetch as loading the index page as factory-list blocks, with a Result<IndexData>. ContentListMapper already imports IndexData and builds ComponentModel and ArticleListModel blocks. So the adapter has to return IndexData, and it probably gets it by running the loaded content through contentMapper, which it already holds. I could keep returning Content and map at the view model instead. That would leave the Content import here and split the mapping across layers, so I change the signature and swap the import to app.indexdata.IndexData.

The rest of the body still needs a look to make sure every success path produces IndexData and that FullIndexMissingException failures still come through unchanged. Callers of ContentSource.fetch need updating as well. A test should check three things: an unknown id gives IndexNotFoundException without loading, a good load gives mapped IndexData, and a missing full index stays a failure.